On the custom send screen, two things misbehave. The message-type picker comes up empty whenever the plan list is missing, even though message types are loaded. Tapping the last image slot opens the photo chooser even when that slot holds a real photo instead of the add placeholder. Both should act on what is actually there.

In buildPickerItems, the null guard always checks getPlan_list(), whatever the type. So for type 1, which reads message types, a null plan list makes the method return an empty list. It does this even when getMsg_types() has data. The guard should check the list that matches the type: plan_list for type 0, msg_types otherwise. Then a null msg_types list for type 1 also returns empty, instead of probably failing further down when the loop reads it.

In the image click handler, the last slot counts as the placeholder if position < 6. That only works while the grid has room. Once it is full, the last entry is a real photo, and a tap should preview it. Checking whether that entry's getFilePath() is empty ties the rule to the placeholder itself rather than a count. This assumes the placeholder always has an empty, non-null path; that needs a look where the entries are built. Tests should cover type 1 with a null plan list, and a tap on a full grid's last photo.